Several Robolectric tests wait for a preset to finish loading by calling mMain.getAudioPlayer().isPresetLoaded() directly. When a new preset load releases the previous player, that check can throw a NullPointerException or give a wrong answer, and the waits flake. The tests need one shared readiness check that simply reports "not loaded" while the player is being rebuilt.

Today PresetsMenuTest, and the tests alongside it, poll with mMain.getAudioPlayer().isPresetLoaded(). When a new load releases the previous player, getSoundPoolPadsPlayer() returns null for a time. The audio player call can then fail, or it can read state that no longer matches. StoreAndCoinsTest already shows the problem: it wraps its wait in a catch for NullPointerException with a comment that the player is null while the loading thread rebuilds it. Copying that try/catch or a null check into every test would scatter the same guard across the suite. I would rather put a single static helper on AppLauncher that takes a MainActivityBase. It returns false when getSoundPoolPadsPlayer() is null and otherwise asks the audio player.

In this file both awaits switch to the helper: the first one after launch, and the one after the downloaded preset's samples load. The other tests that use the old idiom change the same way, including polling loops and assertTrue. The tests should pin down that waits across a preset switch don't throw or finish early while the player is torn down and rebuilt.